The class that runs one of several unrelated actions chosen by an integer id carries a numbered name, DispatchRunnable2. That name says nothing about what it does, so readers of its callers cannot tell it apart from other dispatch runnables. Rename it to something descriptive, with no change in behaviour.

DispatchRunnable2 holds a target, two arguments and an id, and its run method picks an action by id, casting target and arguments to that action's types. The trailing "2" is unclear and hints only at a sibling class, not at shape or purpose. What sets it apart is that it carries a target plus two arguments, so I name it ThreeArgDispatchRunnable. I keep its fields, constructor argument order (target, firstArg, secondArg, id) and dispatch logic exactly as they are. Splitting it into one small class per action would be the fuller cleanup, but that is a larger behavioural refactor, so I leave it for another time.

This is purely mechanical: I move the class file, update the import and the weather-callback post in SmartspaceView, plus the callers in ItemContainer.onAnimationStart and FolderLongClickListener, and I search the project for any other references. Because ids and argument order stay the same, the existing behaviour holds. The check is simply that the project compiles with no remaining reference to the old name.